The web shell's image upload does nothing useful: when a page calls uploadImg and the user picks photos, the page is answered with an empty list, so web forms that need pictures cannot get any. Picked photos should be uploaded, and the page should receive their URLs through UpLoadImgMethod as a JSON array, in the order the user picked them. The shell test should stop treating the empty answer as correct. Instead it should check this end to end with real image files, so that a regression in the upload or in the ordering is caught.

Today the shell test for uploadImg goes through the permission prompt ("去授权") and checks that PictureSelectorSupporterActivity starts. It then feeds the picker's onResultCallListener a single blank LocalMedia and expects the page to be loaded with javascript:UpLoadImgMethod('[]'). That expectation records the missing feature: the page gets an empty array back. A blank LocalMedia also has no file behind it, so it could not drive a real upload even once the screen sends one. The test needs real photos. ApplyTest already has a photo(name) helper that writes a small JPEG into the cache dir the way the picker hands files over. I will widen it from private to package-visible and reuse it here rather than copy it.

The upload goes over the network, so it probably finishes off the main looper, and a single idle() may not be enough. I will wait with AppRun.await until the last loaded URL starts with javascript:UpLoadImgMethod(, and only then inspect it. The returned URLs carry server-assigned numbers. Those numbers depend on what else has been uploaded in the run, so I will not hard-code them. A regex anchored on the xcqp.base_url system property plus file/images/, wrapped in Pattern.quote, captures the two numbers. Checking that the second equals the first plus one pins both that two uploads happened and that the results come back in picked order. This probably relies on the test server numbering uploads in sequence, which I should confirm. The assertTrue message is the loaded URL itself, so a failure shows what the page actually got.

The LocalMedia import goes away and Matcher and Pattern come in. The screen itself still has to do the upload and the JSON callback. Empty picks and failed uploads are worth a separate look.